The shared list adapter tells the RecyclerView about new data incorrectly. Replacing the whole list, or appending a page, is reported only as changes to items and never as insertions. The result is a wrong or stale display and possibly inconsistency errors. Every list built on this adapter should show its data reliably after each update.

Right now `setItems` swaps in a new list and calls `notifyItemRangeChanged(0, items.size)`. If the new list is longer or shorter than the old one, no insert or remove event reaches the RecyclerView, and its idea of the item count drifts from the adapter. `appendItems` has two faults. It reports a change instead of an insert. It also passes `items.size`, the total length, as the item count, when the second argument is a count and the range should start at `oldLen` and span only the appended items.

For `setItems` the old and new contents have no relation to each other, so I use `notifyDataSetChanged()`. A DiffUtil pass would need item identity that the generic `AdapterData` probably lacks. For `appendItems` I use `notifyItemRangeInserted(oldLen, list.size)`, which keeps insert animations and avoids rebinding the existing rows. Appending an empty list sends a zero-count insert, which should be harmless. A test should check that the item count and the visible rows match after replacing with a shorter or longer list, and after appending more than one page.